The share flow builds an Android app endpoint carrying a package name and class name, but its presence-bit writes do not line up with how that endpoint message stores them. The code should compile against the message and mark both fields as set, so the endpoint survives serialization.

In ShareUtils, after copyOnWrite on appEndpointBuilder, the code sets packageName and className on the builder's instance. Beside each it ORs a presence bit, 1 for the package and 2 for the class, into a field called bitField0. The endpoint message keeps its presence word as bitField0_, and its message-info object array names "bitField0_". The lite runtime probably finds fields by those names. So bitField0 does not exist here, and renaming the message's field instead would break that lookup. The fix is to write to bitField0_. The bit values, the getClass null checks on packageName and componentName, and the build into builtAppEndpoint stay as they are. Other writers such as SwitchConsumer4 and ActionHandler2 are moving to the same bitField0_ spelling, so any other code touching these messages still needs a look.

A test should build the endpoint through this share path, serialize it, and parse it back through the androidAppEndpoint extension. It should check that both fields are marked present with the expected strings, so a dropped bit shows up as a missing field.